When the login screen is recreated, for example after a rotation or process restore, it re-applies the launch request to jump to account registration and stacks a duplicate screen. Also, after one back press with the custom slide animation, later back presses lose that handling. Navigation should stay correct across recreation and repeated back presses.

In onCreate, LoginActivity replaces the content frame with the login fragment. It then checks the intent extra REQUEST_FOR_IS_NAVIGATION_TO_REGISTER_ACCOUNT and, if true, replaces login with registration. The intent survives recreation but the fragment state is already restored, so on every rotation that branch runs again and stacks registration anew. Gating the branch on savedInstanceState == null keeps the original launch behaviour and skips it on restore. I could instead clear the extra from the intent, but that leaves a mutation hidden elsewhere, and the saved-state check is the usual idiom. Replaying the base login replace on restore probably deserves a look too.

The back callback sets isEnabled = false and calls onBackPressedDispatcher.onBackPressed() so default handling runs instead of recursing. It never sets the flag back, so if the activity survives that back press (for example when it only pops a fragment), every later back press skips the callback and its slide transition. I'll set isEnabled = true right after the dispatch call. Tests should cover two cases. First, rotating while registration is shown leaves exactly one registration fragment. Second, two back presses in a row each go through the callback.